The flag that picks between showing only wrong answers and showing every question has misleading names: `isAllAnalisis` in the exercises launcher and `isShowRank` in the examination ViewModel. Both suggest the opposite meaning or something unrelated. The names should say what the flag does, so callers stop passing the wrong value.

Today `ExercisesAnalysisActivity.launch` takes a boolean called `isAllAnalisis` and stores it under the "INTENT_IS_FAULT_ANALYSIS" extra. Its comment says initData reads that flag into `isShowErrorsOnly`. So a true value means errors only, not "all analysis", and a caller reading the signature would likely pass the inverse. The examination side has the same problem. `ExaminationResultViewModel.isShowRank` decides whether to number only wrong questions, whether to drop groups that have no errors, and whether renderAnalysis shows errorQuestions or allQuestions. "Rank" describes a side effect, not the mode.

I'll rename both to `showErrorsOnly`. I'll keep the "INTENT_IS_FAULT_ANALYSIS" key unchanged so existing senders and readers still agree. Every use in the ViewModel, in ExaminationAnalysisActivity and in the comments has to change together. Callers of `launch` probably pass the argument by position; any that use the old name as a named argument need a look. Behaviour should not change. A test can pin the numbering: with three questions and the second wrong, the ranks are 1, 2, 3 when the flag is off and just 1 when it is on.